The coverage hook in ProvidesJourneyDatabaseModelFactoryFactory, and in the other dependency-injection module classes, fetches its probe array through an unclearly named helper instead of the JaCoCo offline runtime. Coverage for these classes should reach the normal JaCoCo execution data so reports include them.

Right now `$jacocoInit()` reads the static `$jacocoData` array. If it is null, it fills it by calling `org.b.a.a.a.e_2.a` with the class id (2641253933486541222L), the slash-separated class name and a probe count of 6, then stores the result back in the field. That helper's name is unclear, and it is probably not the entry point the JaCoCo agent listens on, so probes for this class may never be registered with the collected execution data. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. I prefer this over keeping a shim class under the odd name that forwards to JaCoCo, because a shim only adds an opaque dependency.

The id, name and count must stay unchanged so the data still matches what the report tooling expects for this class. The lazy null check and the write-back to `$jacocoData` stay as they are. Many sibling modules and factories use the same call, including BenderModule, JsAppModule, NotificationsModule and A4AModule_ProvidesIAutoNavDetectorFactory. Every one of them needs the same switch, and I still need to search for any remaining references to the old helper. The JaCoCo agent runtime also has to be on the classpath where these classes run. A test should run this factory under the agent and check two things: the class appears in the execution data, and its probe array has length 6.